The web-view navigation screen ignores the lifecycle scripts a nav document defines. Its on-load, will-appear, did-appear, will-disappear and did-disappear JavaScript never runs, and page JavaScript is not explicitly turned on. The web view also keeps running when the screen is paused. Nav documents shown in this fragment should behave like they do in the other web screen: their scripts run at the matching moments, and the page learns when it becomes active or inactive. Pages that rely on these hooks currently break.

Right now the fragment builds an AppWebView in onCreateView, but it stores it in a field typed as plain android WebView. It hooks up URL handling through FunctionFactory, adds the view to the container, and on onDestroyView only destroys it. Nothing passes the navDoc's scripts to the view, JavaScript is never explicitly enabled, and onResume/onPause do not touch the web view. So the hooks a NavDoc declares through getOnLoadJs, getWillAppearJs, getDidAppearJs, getWillDisappearJs and getDidDisappearJs are silently dropped, unlike in PrireRoWebView, which sets them.

I'll narrow the field to AppWebView so I can reach its own API without casting. In onCreateView, when navDoc is non-null, I hand the on-load, will-appear and did-appear scripts to the view, which runs them as the page finishes loading. I also enable JavaScript in the settings. I prefer this over evaluating the scripts from the fragment, because timing them against page load is the view's job. In onResume and onPause I toggle setActive and forward onResume/onPause, each guarded by a null check because the view may already be gone. The disappear scripts are different: no page event triggers them. So I evaluate them with evaluateJs in onDestroyView just before destroy, while the view can still run them, and I skip any that are null.

Tests should check three things. The appear scripts reach the view only when navDoc exists. Pause and resume flip the active state. The disappear scripts are evaluated once, before destroy, and never after the field is nulled. Whether setActive itself fires the appear scripts on resume still needs a look inside AppWebView.